When `connectAffectiveServiceConnection` is called a second time for a service ID that already has a session, the caller should get a clear signal that the connection already exists. It should not silently start over or get no answer. The connection test should cover this repeat call.

Today the test's `Connection` listener implements only `connectionSuccess` and `connectionError` from `IConnectionServiceListener`. It connects service "a" once and checks that the session ID it gets matches `manager.getSessionId("a")` and is not empty. Nothing covers what happens when the same ID connects again. The wanted behaviour is a distinct callback saying the connection already exists, so callers don't mistake a repeat call for a new session. I expect `hasConnected()` is, or will be, part of the listener interface. Since only this test file is being changed, I still need to check that the interface declares it and that the manager calls it when a session for that ID already exists.

In the test I give `Connection` a `connectedAgain` flag that `hasConnected` sets. Then, after the first connect and the session-ID checks, I call `connectAffectiveServiceConnection("a", ...)` again with the same listener and a new `EnterAffectiveConfigProxy`. I assert the flag is true. This pins down that a second connect for an existing ID triggers the "already connected" callback.